The session scan list stores each row's session under a hardcoded numeric view-tag key (2131296937) and reads it back in the click listener. That literal breaks silently once resource IDs shift. Tag keys should come from declared resource IDs instead.

Right now SessionScanAdapter sets the bound session on the row root with setTag(2131296937, session) once binding is done. The click listener reads getTag(2131296937) and ignores the click when the tag is not a SessionScanItem, for example before the first bind. Both sides rely on a bare integer. If resources get regenerated and that number stops matching an id, or starts matching a different one, setTag with a keyed tag probably fails or returns the wrong value at runtime. Nothing catches it at compile time. The same pattern appears in the extension, ticket, attendee, meeting, relation and RTM adapters, so I'm fixing all of them together.

I'll import com.zenredor.R and use R.id.session_scan_tag for both the write and the read, so one symbol keeps them in sync. I need to confirm that id is declared in the resources. Because it is a keyed tag, the id has to be an app resource id. A test should bind a row, click it, and check that the callback gets the bound session. It should also check that a click before any bind does nothing.